Colour palettes do not survive a restart of the app. A user can create a new palette in the palette panel, fill in swatches with Edit, and mark it as the active palette. After closing and reopening the app, the palette is gone, and the panel is back to a single empty palette with the first one active. Created and edited palettes, and the choice of active palette, should be kept between starts, so that a new start shows the same palettes, the same active one, and the same swatch colours.

Today the view model's palettes live only in memory. They are a PaletteList state cell that starts with one empty CanvasRecord, and activePalette is a plain mutable state set to 0. loadPalettes only clamps the active index into range after LibraryActions 11/12 change the list, and nothing runs it at construction. The view model already holds prefs and reads the cursor settings and quick menus from them when it starts, so preferences are the natural place to keep palettes too.

The plan is for PaletteList to keep its own reference to the preferences once it is loaded. Its setValue override would then write the whole list as JSON: one array per palette holding the title and then the cells, with null for an empty cell. That way every path that replaces the list, including add, restoreExamples and edits, saves without each caller having to remember. activePalette becomes a StateCell that stores the index under "active_palette" whenever it is set. loadPalettes reads both values, is called from the constructor, and keeps its clamp. Some edge cases matter. If nothing is stored, the default empty palette should stay, because Delete needs more than one palette. Bad JSON should fall back to the same state. Nothing should be written before load runs, so the initial default is not saved over real data.

The test helper sets palettes unconditionally, which would overwrite what was loaded. It should set them only when the test passes some in. The new test creates a palette, edits one swatch, taps Done, and destroys the activity. It then starts a fresh one and checks three things: there are two palettes, the active index is 1, and the drawn pixel at the edited swatch matches the chosen colour.